When the start test shows the main screen, it prints only the activity name and the header text. Nothing tells a reader what the game engine actually draws there: which sprites are visible, where they sit, how large they are, or which tile each one shows. The test output should list the visible scene so that layout problems can be seen without a device.

Right now `show` in StartTest looks up the header TextView and prints the activity's simple name with the header text. For MainActivity most of the screen is the AndEngine scene, and none of it shows up in the output. I want a recursive walk from `getEngine().getScene()`. It skips children that are invisible or have zero alpha, because the frontend fades out to alpha 0. For each remaining child it prints the class name, the scene position from `convertLocalToSceneCoordinates(0, 0)`, the width and height, and the tile index for TiledSprites. Each nesting level is indented. Before walking, I idle the looper for 2000 ms so the entry animation has settled. The scene tests make the same assumption: frontend alpha is 0 after that idle.

I cast every visited child to Sprite to get its size. That assumes every visible node under the scene is a Sprite. The scene probably holds only sprites, but if a plain Entity or a Text ever turns up, the cast will throw, and I need to check that.

This is diagnostic output, not an assertion. The real checks on positions live in the new scene tests, which read scene fields through reflection.